The scene screen tests cover removing a device from a scene, but nothing checks that a multi-channel switch can be added to a scene. When a two-gang switch is ticked in the device chooser for a scene, a channel picker appears, and the chosen channel has to be stored and the switch has to join the scene on the mesh. This path needs test coverage so that a regression in channel selection or scene joining is caught.

The existing test in SceneScreensTest handles removing a lamp from a scene: it checks that ParentDeviceDao no longer returns the parent record and that the bridge device no longer lists the scene id. The opposite flow, adding a device with more than one channel, has no test. In ChooseDeviceActivity, opened with parent_id, parent_type 1 and isDeviceScene, ticking the cb_check box on a two-gang device ("D200IB-2G") probably opens a SelectChannelDialog instead of adding the device at once. I want a test that runs through that dialog the same way a user would.

The test sets up a device of that model at mesh address 0x8002 and a stub MeshBridge device joined at the same address. It takes the first scene, opens the chooser and taps the checkbox on item 0. It then gets the dialog from ShadowDialog.getLatestDialog(), taps ll_select2 and tv_ok, taps tv_right on the activity, and waits until the activity is finishing. Two things must hold afterwards. First, the stored parent-device row for the scene has channel "02", which shows that the second channel is written in its string form. Second, the bridge device's scenes() contains the scene's csrsceneid, which shows that the mesh join was actually sent and not just saved locally. The test only needs the SelectChannelDialog import. It uses the existing helpers (device, bridge, open, tap, item, until), so no other code should need to change, though I still need to confirm that the dialog ids exist as I expect.